There is no coverage that the share sheet still opens for a video whose title is very long, around 80 or more characters of Chinese text. Long titles are a likely place for layout or truncation trouble in the sheet. A regression test should show that, with such a title, the share popup appears and stays showing.

The existing tests in VideoTopicTest cover replies, praise and sharing for ordinary content, but none uses a long video title. A long title could plausibly break whatever builds the share payload or the popup. I do not want to change production code here. I only want to pin down the behaviour. I build the title by repeating a Chinese phrase until its length reaches at least 80, then create the media with media(1, title). I open it through next(link(id, 1).get()), the same path the other tests use, and wait until AppHost.texts shows the full title. That wait also confirms the title is rendered untruncated in the text the test collects.

Next I click R.id.right, which is probably the share button. I take the latest PopupWindow from the Robolectric application shadow and assert that it is showing. The full title is copied into an effectively final local so the await lambda can capture it. Checking what the sheet itself contains is left for another test.